The same View helpers for visibility, height and click live under several names in several packages: visible/setVisible, height/setHeight/setViewHeight, onClick. Callers import whichever copy they find. We want one shared set with consistent names, so code stops drifting and duplicates can go.

This fragment currently imports setViewHeight and setVisible from the common package. It sizes the submit button to two thirds of the screen width through setViewHeight. Other classes reach for ext.visible, ext.height, ext.setHeight, app.utils.onClick or app.word.callback.setVisible, and they look like the same operations under different names. The plan is to add nullable View extensions (setVisible, setHeight, setSize, setOnClick) next to ViewUtils in the utils package, each delegating to the matching ViewUtils method. Every call site then moves to those names.

Here that means switching the two imports to utils and calling setHeight on the button. The argument stays ScreenUtils.getScreenWidth() * 2 / 3. The receiver is nullable, so the safe call is fine, and the new extension also accepts null. I should confirm ViewUtils.setHeight sets the same layout-param height that setViewHeight did. Then the button keeps its size, and the old helpers can be removed once no file imports them.